The session jobs test expects `/configure/get/version` to return the fixed text "no-build-version". That only holds when no real build version is set, so the check breaks once the application reports the version it was built with. The test should expect the actual project version.

Today the test checks that `/configure/get/version` returns the literal "no-build-version". That is a placeholder, not the version the application reports, so the assertion is tied to a build where the version was never filled in. The related tests are moving the same way. The admin database test now expects the DATABASEVERSION row to match the program's version instead of "1.0.0-SNAPSHOT". The migration test compares against `System.getProperty("project.version")`. So the version endpoint should be checked against that same property.

I read the expected value from the `project.version` system property rather than hard-coding the current version string. A literal would break at every release. One thing still needs checking: the build, probably the surefire configuration, must pass `project.version` as a system property. If it is missing, `getProperty` returns null and `content().string(null)` would not be a meaningful assertion. With the property set, the test ensures the endpoint reports the real build version.